The home screen's click listener also handles a date-picker mode toggle through a catch-all branch. This couples the menu to a Material library internal with an unclear name. Any action outside the menu's numbered cases casts its target to that picker type and can crash. The listener should serve only the main activity's buttons.

Today MainMenuClickListener switches on `action`. Each numbered branch casts `target` to MainActivity, and the `default` branch casts it to `o_2` from the Material date picker. That branch reads the picker's `e` field and swaps states 2 and 1 through `b(...)`; any other value leaves the picker unchanged. The class comment says actions 0 to 19 need a MainActivity and any other action needs an `o_2`, or the cast throws ClassCastException. So one listener class serves two unrelated kinds of target. It also depends on a library class with an unclear name, which it reaches through an import.

I'll drop the `default` branch and the import and narrow the comment to MainActivity only. With no default, an unknown action simply does nothing. I'd rather not keep a guarded fallback, because that would preserve the coupling. I still need a look at whether anything constructs this listener with an action outside the numbered cases and a picker target. If so, that caller needs its own listener. A test should tap each home button and check that the expected activity starts. It should also check that an unlisted action is a no-op instead of throwing.